AccountAccessorProxy still refers to the shared binder helper classes and methods in com.google.android.gms.internal.common by names that are being replaced across the codebase. The proxy needs to use the current helper names so it keeps compiling and behaves exactly as before.

Today the proxy extends OooO00o_2 and reads its reply through OooOOOO_2.OooO00o, with o00OOOoO building the request parcel and o00Ooo sending it. These names are unclear to read. The sibling proxies (CertificatesApiProxy, CertDataProxy, GmsCallbacksProxy) and GmsCallbacksStub are moving to zza, zzb and zzc in the same package. The proxy methods become zza() and zzB(...), and the parcel helpers become zzc.zza, zzc.zzb, zzc.zzc and zzc.zzf. If this file keeps the old references, it probably stops compiling once the helpers are renamed, so it has to move with them.

This is a rename and nothing else. I switch the two imports and the superclass to zza. In getAccount, zza() builds the request parcel, zzB sends it, and zzc.zza reads the Account with Account.CREATOR. The transaction code stays 2, and the reply is still recycled after the Account is read. The constructor is left as it is. A test should confirm that getAccount sends code 2 and returns the parcelled Account from the reply. I still need to search for any remaining references to the old helper names elsewhere.